The address screen, where a passenger enters pickup and destination, cannot be built through data binding in the booking module. The module's binder mapper has no working entry for the fragment_address layout: when that layout is inflated with binding, no binding object comes back, and the screen's toolbar, pickup and destination fields and suggestion list cannot be wired up. The address binding class now exists in the build, so the mapper should recognise fragment_address and return a working binding for it, the same way it already does for activity_booking and the delivery type cell.

Right now the mapper only knows fragment_address through commented-out code. The import, the INTERNAL_LAYOUT_ID_LOOKUP registration, the LAYOUT_FRAGMENTADDRESS case in the binder switch and the sKeys entry for "layout/fragment_address_0" are all commented out. So a lookup for R.layout.fragment_address probably finds no internal id, the switch matches no case, and the caller gets no binding. A reverse lookup from the tag finds nothing either. The other screens marked "not in the build yet" are in the same state for the lookup and the switch. Their sKeys entries, though, are already live, so the two tables disagree for those layouts. I am leaving them alone here.

The reason the address entry was held back is that it had no binding class. That class now exists, but in the package app.booking.databinding, not app.ui.binding2, where the old commented import points. So I cannot just uncomment the import. It has to name the new package, or the file will not compile. Everything else for this layout can come back as it was written. The tag check stays "layout/fragment_address_0". On a mismatch the code still throws IllegalArgumentException with the "The tag for fragment_address is invalid" message, and on a match it calls the two-argument constructor with the component and the view. That constructor is public on the new class, so the call fits.

I am deliberately enabling only the address layout. The assigning-driver, rating and custom-field screens still have no binding class that I can rely on. If I enabled their switch cases, I would be referencing types that are not in the build.

There are a few things to confirm before I trust it. LAYOUT_FRAGMENTADDRESS must be declared as a live constant, not commented out. Its value must not clash with the other ids in the switch. The mapper resolves R.layout.fragment_address through the booking module's R, but the binding class reads its view ids from com.crossstreetcars.passengerapp.R. Both need to resolve to the same resources, which needs a look. The binding's setVariable treats 4 as the view model id, so I should also check that BR.viewModel really is 4 wherever the fragment sets its variable.

A test should inflate fragment_address through data binding and assert that it returns the address binding type with non-null toolbar, pickup, destination and suggestions views. It should also check that both toolbar fields point at the same view. It should map the tag "layout/fragment_address_0" back to R.layout.fragment_address through sKeys. Finally, it should show that a root view carrying a wrong tag makes the mapper throw IllegalArgumentException rather than return a half-wired binding.